In horizontal layouts, the item decoration adds no spacing between items and draws no visible divider, because the spacing depends on the drawable's intrinsic size. A plain color drawable has no intrinsic size. Horizontal lists should get the same configured spacing and divider as vertical ones.

For the vertical case, getItemOffsets already reserves itemSpace at the bottom of each item. The horizontal branch instead reserves mDivider.getIntrinsicWidth() on the right. As the existing comment says, a ColorDrawable built without bounds reports no intrinsic size, so that offset probably collapses to nothing. The horizontal drawing path has the same fault, plus a second one: it computes the divider's right edge from getIntrinsicHeight() instead of a width. Even with a sized drawable, the drawn width would not match the reserved gap.

The fix is to use itemSpace in both places: the right offset in getItemOffsets and the width added to left in the horizontal draw. Offset and drawing then agree, and they no longer depend on the drawable. I keep the existing bounds math, where left comes from child.getRight() plus rightMargin. A test should check that a horizontal list with a ColorDrawable gets a right offset equal to itemSpace. It should also check that the divider bounds span exactly itemSpace. If the decoration skips the last item, that rule should still hold.